The HTTP client configuration code refers to Ktor's client config through an opaque alias, `Cp0`, defined in another file. Readers can't tell what type the binder is handling. The code should name the real Ktor type directly and drop the cryptic alias so the intent is obvious.

In `ViewBinder`, the branch for kind 9 casts its input to `Cp0` and its `secondary` to a list of functions taking `Cp0`. It then installs `ContentNegotiation` and `HttpRequestRetry` on that config. `Cp0` is only a typealias for `io.ktor.client.HttpClientConfig<*>`, declared next to `HttpClientProvider`. The short name tells a reader nothing and forces a jump to another file to learn what is being configured. Keeping the alias and just improving its doc comment would still leave an indirection with a meaningless name. So I'll import `HttpClientConfig` here and write `HttpClientConfig<*>` in both casts. Then I'll delete the alias.

Because a typealias is erased at compile time, behaviour doesn't change. The casts and plugin installs stay the same. What does need care is any other file that still names `Cp0`. Those uses must switch to the real type, or the build breaks once the alias is gone, so I need to search the project for them. A compile of the project is the real check. A test could also confirm that the kind 9 binder still installs both plugins on a fresh config.